The Bluetooth car-control tests cover unlocking and locking the car in use when a "C" or "B" module is nearby, but nothing checks what happens when the car is out of Bluetooth reach. In that case the app should scan, give up after the scan times out, and report a failed door-open attempt to the server in its Bluetooth log. Without a test, a regression there (no log, or a wrong status) would go unnoticed. A test is wanted for unlocking with no car in reach, on a freshly started process, confirming the failure is logged.

The test class drives MainActivity through CarControllRemoteTest.mainWithCarInUse, clicks the door controls, and checks BackendStandIn requests and toasts. It also uses waitForLog to wait for a Bluetooth log containing given fragments, such as "p2_3":"0" with "p2_4":"3" after a lock. BluetoothManager and BleWriter appear to be process-wide singletons that keep a static "instance". Once the first main screen creates them, they keep that screen's Bluetooth for the rest of the JVM. Robolectric reuses the process across tests, so a test that wants a fresh app start cannot get one by simply launching another activity.

My plan is to add unlockWithTheCarOutOfReachIsLogged. Before anything else, it clears the static "instance" field on both classes through reflection, so they are built anew, as in a newly started process. I'm choosing reflection over adding a reset hook to library code, because the change stays inside this test file. The setup registers a peer with BleCarPeer.nearby("EQC1001", "A1B2C3D4"), opens the main screen with "inUseBle", clicks lin_open_door, and waits until BleCarPeer reports that it is scanning. The peer's presence seems needed to get the app to start a scan. The out-of-reach condition is then simulated by letting the scan time out, not by the peer going away: I idle the main looper for six seconds to push past the timeout. Then I wait for a log with "p2_3":"0" and "p2_4":"2", which I read as a failed open.

There is an ordering question. Resetting the singletons affects the other tests. The class comment should say that the "C" unlock runs first by default order, and that this test rebuilds the managers. The exact timeout length and the meaning of status 2 are worth checking against the app code before I rely on them.